The fields on the shortcut-gifts screen's binding have names that don't describe their views. "icon" is really the receive button, "title" is the copy text, and "subtitle" and "bottomTitle" hold the QQ and WeChat lines. The constructor parameters don't match the fields either. Rename them after their layout ids so the activity and its test are readable and safe to change, with no change in behaviour.

Right now ShareDialogBaseBinding takes its views in a fixed order and stores four of them under names that don't fit. `subtitle` is assigned from the parameter called `id`, and `bottomTitle` from `wan74Tips`. The parameter actually named `subtitle`, and the one named `bottomTitle`, are thrown away. ShortcutGiftsActivity sets the QQ text on `binding.subtitle` and the WeChat text on `binding.bottomTitle`, and it uses `binding.icon` as the video/receive button. The test already clicks `R.id.tv_wx` by id, so the layout ids are plainly tv_wx, tv_qq and so on. The confusion is only in the binding's names.

I'll rename the fields and parameters to follow the layout ids: `receive`, `tvCopy`, `tvQq`, `tvWx`, plus descriptive names for the unused slots. The comment says subclasses pass views by position, so I have to keep every slot where it is. `tvQq` has to sit in the fifth view slot after `group`, which is where `id` was, and `tvWx` in the eleventh, where `wan74Tips` was. That way each field still points at the same view and nothing changes at runtime. Renaming by name would have silently swapped views, so that's the part to check. The activity needs every use updated: the text setters, the click listeners, and the two places that swap in `icon_short_bt2` and turn off clicks. The test should refer to `binding.receive` when it clicks, and when it checks that no fourth video is offered, both in the first run and on a fresh activity after the VIP refresh.